The password-change test in MeAccountTest has its own copy of the log-out-and-log-in-again steps through LoginActivity. MeTest has the same steps in several tests. The login flow should be written once and shared, so that if it changes, only one place needs updating.

Right now the password-change test in MeAccountTest ends by logging out through UserLocal. It then sets up a LoginActivity with Robolectric, types the phone and the new password "secret2", clicks tvLogin, and waits up to 10000 ms for the activity to finish. The same five or six lines appear in MeTest's forgot-password and role tests, each with a different password. That copying is why this test has to import LoginActivity directly.

I'm putting a package-private static login(phone, password) on MeTest. It runs exactly those steps, including the logout first, and this test will call it. That lets the LoginActivity import go. A MeTest helper suits this better than a shared base class, because these tests already reach across to each other's static helpers. The behaviour to pin down stays the same: after a successful password change, logging in with the new password finishes LoginActivity.